When the ID-card scan on the car message screen gets an empty or malformed reply back from recognition, the app crashes. Such a reply is really a failed scan. The user should see a "recognition failed" message and be able to retry, without the screen going down.

In CarMessageActivity's handler, the else branch passes uploadResult straight into new Gson().fromJson(..., ReadIdCardBean.class) and then calls bean.getCode(). Gson returns null for an empty or null string, which makes getCode() throw a NullPointerException. Text that is not valid JSON throws JsonSyntaxException. Either way the activity dies. The same pattern appears in the two OtherInsurance order activities, so I'm applying the same guard in all of them to keep the behaviour consistent.

I catch JsonSyntaxException around the parse and leave bean as null. Then one null check shows ToastUtil's "识别失败!" toast and returns. This means the "no data" and "garbage data" cases end up on a single path. I catch JsonSyntaxException rather than a broad Exception so that unrelated bugs still surface. The existing handling of a non-"success" code stays as it is. A test should feed an empty string, the string "null", and malformed text, and should check that the toast appears and that no field switch runs. A valid success payload should still fill the fields.